In the math color balloon game, the step that should bring the balloons onto the screen sends them off the top instead. A player never sees a balloon to drag, so no round can be answered and the game cannot be played to its end. Each balloon should rise from below into its place and stay visible.

Right now the step plays the follow-up voice, then walks the balloons 0.25 seconds apart. For each one it kills running tweens and calls tweenTo with 204 and a y of getHeight() + 50f over 0.3 seconds. That moves every balloon away to y = height + 50 and leaves it there, so the answer step has nothing on screen to drag. The comment even calls it a fly-off. What I want is the reverse motion: start each balloon at that off-screen point and let it settle at its laid-out position. tweenFrom with the same arguments does this, so the layout still decides where the balloon ends up. Balloons may be hidden before this step, so I also call setVisible(true) first. I keep killTweens so an earlier tween does not compete, and I rewrite the comment to describe the fly-in.

The color.balloon test can now play the full game. For each of the three rounds it should check that every enabled balloon is visible and lies inside the world height. In the first round it should drag a balloon of the wrong colour and check that it goes back to where it lay while the stage stays BalloonAnswerStep. Then it drags the right balloon, waits until that balloon is disabled, and after the last round waits for the game to end. The test's header no longer needs to exclude this game.